When the server says a session has expired (codes 10005 or 10011), each screen and helper starts its own background re-login and has to hand over a Context to do it. Session recovery should go through one app-wide entry point that needs no caller context, so expiry behaves the same everywhere. The course resource listing must also keep grouping and filtering records correctly now that record types are numeric.

Right now, when the all-course-resources request returns 10005 or 10011, this class calls LoginBiz.bgAutoLogin(context) and then posts load_fail_try_again. It does not repeat the request, because the retry view handles that. The same static call, each time with a Context argument, appears in the password, feedback, settings, profile and class-list code and in OkHttpManager. I am moving all of them to LoginManager.getInstance().doBgLogin(). A shared singleton can own the re-login state, so callers no longer need to find a Context. I keep every caller's behaviour after that call exactly as it is: here the failure message is still sent and there is still no automatic retry.

The snapshot records also need a look. The code currently passes getRecordType() through Integer.parseInt before CourseResourceType.parse, and filters by comparing it with String.valueOf(type.getType()). With getRecordType() now returning an int, I pass the value straight to parse and compare it with ==. This also removes the chance of a NumberFormatException on a malformed string. Unknown types still come back null from parse and are skipped. A test should check that a 10005 or 10011 response starts one background login and still shows the retry message, and that records group and filter correctly by their numeric type.